ThirdItemAnimationController no longer fits the animation and image-loading code it sits on. The image helper and the animation host have been reorganized. The controller still imports ImageLoaderUtils for the gift icon in the name label. It also checks readiness through animationHost.animationClient.player.playingItem. Both references need to move to the current structure. The controller should still load the gift icon and should still report it can play only when no higher-priority animation is running.

Right now isFitCondition returns true when the adapter is null, when its animationHost is null, when the host's animationClient is null, or when that client's player has no playingItem. In effect, the controller may start whenever nothing else is being played. The gift-name text loads its inline icon through ImageLoaderUtils.loadImageWithBounds. It passes a square LimitValue of iconSize and a ThirdItemAnimationController$2 callback, which splices the icon into the spannable between indexOf and length. The host now exposes animationPlayer, whose dispatcher tracks runningHighTask, instead of animationClient.player.playingItem. The bounded image load is reached through AppHelper. So both references are probably stale against the surrounding code, and the banner setup in GiftAnimationTask is moving to parentView and showSenderInfo along the same lines.

I plan to keep the same null-guard chain and only change the final hop. The condition becomes a null animationPlayer or a null dispatcher.runningHighTask. Otherwise a missing player would throw instead of allowing playback. I still need to check whether dispatcher itself can be null, because the chain does not guard it. I will keep the loadImageWithBounds arguments and callback as they are, so icon placement and the indexOf >= 0 and non-empty giftImage guards stay the same. A test should pin isFitCondition for each null link and for the case where a high task is running. It should also confirm the icon is still loaded at iconSize bounds.